The viewer activity tests are not in a state to keep. They still carry debugging leftovers: log output piped to stdout and a thread dump on timeout. Each test leaves its viewer activity running, so its settings listener and background work can spill into later tests. The upside-down tap test taps the wrong side of the screen for a 180° rotation. The bookmark and cover test polls the server rather than waiting for the app to confirm. I want these tests clean, isolated and deterministic, using the same waiting approach as the other screen tests.

Right now ViewerActivityTest has its own waitFor helper. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms and gives up after a 15-second deadline. On timeout it prints every thread's stack trace, and a "DEBUG" line in setUp sends ShadowLog to System.out. Those were for chasing a hang and should go. The other activity tests already wait through TestLibrary.await and read toasts through TestLibrary.toastText. I'll switch every wait here to TestLibrary.await, drop waitFor, and drop the BooleanSupplier import. The labelled messages go with it, but a failure still points at the line that timed out.

The likely cause of the cross-test trouble is that open() calls setup() on the activity and then throws the controller away. Nothing ever pauses, stops or destroys the viewer, so its settings listener and its controller's thread stay alive after library.stop(). I'll keep the ActivityController in a field and call pause().stop().destroy() in tearDown, before the library stops, so the activity lets go of its resources while the server is still up. Every test in this class opens the viewer, so the controller is always set by teardown. A test that fails before open() would hit a null controller, which probably needs a look if such a test is ever added.

The bookmark and cover test currently polls BookmarkApi and BookApi.fetchCover inside the wait until the server agrees. That hides a slow or failed request behind a generic timeout and keeps hitting the server. The app shows a toast whose text is the menu entry's string, R.string.viewer_list_menu_add_bookmark and R.string.viewer_list_menu_set_cover_image. So I'll wait for that toast and then assert once, with assertEquals on the bookmark count, book id and page, and assertTrue on the cover's centre colour. A wrong bookmark then shows up as a clear mismatch instead of a timeout.

The 180° case taps at 0.1, 0.5 and expects page 2. Upside down, the page's middle left, which turns to the next page, lies at the screen's middle right, so the tap has to be at 0.9, 0.5. The existing tap at 0.1, 0.9 for the page's top right corner stays. I'll rewrite the comment to describe both mappings.

clickMenu and choose scan a ListView for an item in nearly the same way. Only clickMenu idles the main looper after performItemClick, so a dialog choice may not have taken effect when the next wait begins. I'll fold both into one static click(ListView, item) that always idles and throws one "not in the list" error.

enterPassword currently waits for a dialog different from the latest one seen before. That breaks if an unrelated alert appears first, or if no new dialog instance is made. A password dialog answered earlier was dismissed by its button, so it no longer shows. I'll wait for the latest alert dialog that is non-null, showing, and whose view is an EditText. The tests should then pin down page turns and history, rotation and full size, bookmark and cover toasts followed by server state, the corrected 180° taps, and password entry, all without leaking an activity.